The browse `Page` contract and its implementations still import from old top-level packages (`filters`, `sorting`, `widget.sectioned`, `loaders`, `listitems`, `companies`). Those types now live under `app.*`. The browse code should point at the current locations so it compiles and stays consistent with the rest of the app.

Right now `Page` imports `FilterState` from `filters`, `SectionAdapter` from `widget.sectioned` and `SortOrder` from `sorting`. Its three sort accessors, `getSortOrder`, `getDefaultSortOrder` and `getSortOrders`, return `SortOrder`. The matching types now sit in `app.filter`, `app.list` and `app.sorting`, and the sort type there is named `LoadFlag`. So I repoint the imports and change those return types. I keep the method names as they are, because every page and its callers use them and renaming them would widen the change for no gain. The values used by the implementers, such as `NONE`, `HALL_AND_S_ORDER`, `COUNTRY` and `parse`, carry over to `LoadFlag`.

Every implementer has to follow or it won't compile. `NullPage`, `ItemListPage`, `ThemeFilterPage` and `StandFilterPage` need updated imports and signatures. `ActionItemHolder` becomes `ButtonRowHolder`, and `ThemeFilterPage` overrides `createDefaultFilter` instead of `createFilterState`. `FeatureConfig.DEFAULT_SORT_ORDER` probably needs to be a `LoadFlag` too, and I still need to check that. The real test here is a full build, plus confirming that the last sort order saved in preferences still parses correctly.